In App, the static field and getter for the push notification handler are named as if they held a push receiver, but they hold a `ForegroundHandler`. That confuses readers, since `MiPushMessageReceive` is the actual receiver. Rename them so the names say "handler", with no change in behaviour.

App keeps a static `MiPushMessageReceive.ForegroundHandler` in a field called `pushReceiver`. `onCreate` builds it once, only when the field is null, and `getPushReceiver()` returns it. The class that extends `PushMessageReceiver` is `MiPushMessageReceive` itself, so anyone reading `App.getPushReceiver().sendMessage(msg)` could think it points at the receiver and not at a Handler. The fix is only a rename. I'm changing the field to `pushHandler` and the getter to `getPushHandler()`. The lazy null check and the creation logic stay exactly as they are.

Two other places need updating. The callers in `MiPushMessageReceive`, the `sendMessage` and `sendEmptyMessage` branches, must switch to the new getter. `PushTest` looks up the field by its string name through reflection. The compiler won't catch that string, so it has to change to "pushHandler", or `getDeclaredField` will throw at test setup. Once both are updated, the existing push tests should still pass unchanged.